HomeFragment is full of bare numbers whose meaning is not obvious: page indexes 0 and 1 for the life and notice tabs, a 0 passed as the unit to setTextSize, and a 1 passed as the orientation to the popup list's divider decoration. Someone reading or changing the tab logic has to guess what each number means, and a wrong guess can break tab switching or text sizing. The numbers should be replaced with named values that say what they are. Behaviour must stay exactly the same: same pages, same text sizes, same divider drawing.

Today the fragment mixes named and unnamed page indexes. When ss equals "noticeList" it calls mViewPager.setCurrentItem(1, false) and then sets targetFragment = NOTICE. So the notice page is already known by a name, but it is written as a bare number right next to that name. The same happens in onPageSelected, which compares position with 1 and 0, and in the click handler for tv_home_life and tv_home_notice, which passes 0 and 1 to setCurrentItem. The text styling methods actionWithToLifeFragment and actionWithToNoticeFragment call setTextSize(0, ...). The popup community list builds HomePopRecyDecoration(mActivity, 1).

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. Each 0 or 1 means a different thing depending on the call: a pager slot, a text unit, a layout orientation. Someone who reorders the pager pages, or reads setTextSize(0, bigDimen) without the Android docs to hand, can easily get it wrong. I want every such number replaced with the name the code or the framework already has for it.

For the pager, I will use the fragment's page constants, NOTICE and probably a matching HOME, rather than adding another set of names. targetFragment already uses them, so the pager calls and the message-passing logic then share one definition. Before I switch, I need to confirm that HOME's value is 0 and NOTICE's is 1. I also need to confirm that this matches the order in which the pager adapter adds the life and notice fragments. If they differed, the edit would quietly swap tabs. For the text unit, TypedValue.COMPLEX_UNIT_PX is the platform's name for unit 0. It is also correct on its own terms, because getDimensionPixelSize returns pixels. That means an import of android.util.TypedValue. For the divider, I will pass LinearLayoutManager.VERTICAL. The list uses a LinearLayoutManager with its default vertical orientation, so that constant is the natural one. I still need to check that HomePopRecyDecoration reads its second argument as an orientation, and that vertical is what it meant by 1.

The same decoration is built with a literal 1 in CommunityNoticeActivity. That call should get the same treatment, so the two call sites read alike. The same kind of cleanup fits elsewhere too: raw visibility codes passed to setViewVisibility, raw WeChat pay response and error codes in the pay entry activity, and a request code that is set in a constructor in one place and written as a bare 5 in another. I will handle those where they occur, each with its existing framework, SDK or in-class constant. I must not change which branch runs.

Edge cases are mostly about values that are equal now but might not stay equal. If someone later inserts a page between life and notice, the named constants keep the tab handling correct only if the constants are updated along with the adapter. That is the reason to route all of it through one definition. The dimension and orientation constants are fixed framework values, so they carry no such risk.

A test should pin down that nothing changed. Opening the fragment with ss set to "noticeList" should land on the notice page with the notice styling. Tapping each tab, and swiping between them, should select the right page and apply the big and small text sizes in pixels with the right colours and publish-button visibility. The popup list should still draw its dividers between vertically stacked rows.